The PIN entry dialog's callback types are currently only reachable as `PinDialog2.ResultCallback` and `PinDialog2.FailureCallback`. The "2" suffix is a leftover that means nothing to SDK users. It also shows up in `PinDialogManager`'s public methods (`showKeyboardDialog`, `showSimpleDialog`, `showTextDialog` and the callback getters) and in every "without PIN" operation that asks for a PIN.

Callers should instead pass `PinDialog.ResultCallback` and `PinDialog.FailureCallback`, so the API reads naturally. Runtime behaviour must stay exactly the same: the same dialogs, the same callback flow and the same PIN handling.

Today every operation that may need a PIN follows the same pattern: cert operations, signing, asymmetric and symmetric key use, and PKCS7 envelope decryption. Each one asks `PinDialogManager.getUserPin` for a cached value. If that comes back empty, it calls `showKeyboardDialog`, or `showSimpleDialog` when `openOrCreateApplication(null)` fails. In both cases it passes an anonymous `PinDialog2.ResultCallback` whose `onResult` encrypts or decrypts the entered value with `CryptoUtils` and continues the operation. `PinDialogManager` stores that callback in a static `resultCallback` field, and `showTextDialog` stores a `PinDialog2.FailureCallback`. Both fields, the three `show` methods and the two getters are all typed against `PinDialog2`.

The problem is purely naming. The suffixed class name has leaked into public signatures, and every integrator writing against `PinDialogManager` has to spell `PinDialog2`. I want the canonical name to be `PinDialog` and the nested callback interfaces to live under it. The dialog class itself probably moves to that name as part of the same effort. I still need to check whether a class called `PinDialog` already exists in the dialog package, because if it does the two have to be merged or the old one removed before this compiles cleanly.

I considered leaving `PinDialog2` in place and adding a thin `PinDialog` that extends it or re-declares the interfaces. Java has no type aliases, though. Two parallel `ResultCallback` interfaces would not be assignable to each other, so `PinDialogManager` would need overloads or adapters, and the static callback fields could only hold one type. I also considered pulling the callbacks out into standalone top-level interfaces. That would change the shape callers already know (a callback nested in the dialog type) for no gain. A straight rename keeps the nesting, the method names and the signatures, and only changes the qualifier. That is the least surprising result for callers.

Behaviour has to stay identical. The anonymous classes only override `onResult`, so the interface must keep that single method with the same `String` parameter, and `FailureCallback` must keep whatever it declares now. The documented quirk that the keyboard and simple dialogs share one static callback, so whichever show call ran last wins, is untouched by this rename. The same goes for the cert-operation paths where a dialog that never calls back leaves the caller's callback unfired. Those are separate concerns and I am not folding them into a naming change.

The rename touches more than the cert-operation class. It reaches `PKCS7WithoutPinWrapper`, `SymmetricWithoutPinImpl`, `AsymmetricWithoutPinImpl`, `SignatureWithoutPinWrapper` and `PinDialogManager` itself. It also probably reaches the handler code that builds the dialogs and invokes `getResultCallback()` / `getFailureCallback()`, plus any callers of `showTextDialog`. Before finishing I will search the whole project for `PinDialog2`, including layouts, ProGuard rules and sample apps, so nothing still refers to the old name. External integrators compiled against `PinDialog2` will break at compile time. That is intended, but it should go in the release notes.

For tests, compilation is the main guard. I would also pin down that `showKeyboardDialog` and `showSimpleDialog` store the given `PinDialog.ResultCallback` so that `getResultCallback()` returns the same instance. I would pin down the same for `showTextDialog` with `getFailureCallback()`. Finally, invoking `onResult` on the stored callback should reach the operation's continuation just as it did before.